The remote source implementations name their injected Retrofit service property `DBTService`, the same name as the `DBTService` type. This breaks Kotlin's lowerCamelCase convention for properties and makes every call site such as `DBTService.getApplicationList(...)` look like a static or companion call on the type rather than a call on an instance. It confuses readers and trips linters and IDE inspections. The service property should follow normal property naming in `AllProjectRemoteSourceImpl` and the sibling remote source classes. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same return values.

Right now `AllProjectRemoteSourceImpl` takes `private val DBTService: DBTService` in its constructor. Every override just forwards to that property. Examples are `getActivityGroupList`, which passes `IsLandRequired`, and `getUnresolvedPaymentRequestScrutinyById`, which wraps the id in a `GetPaymentScrutinyByScrutinyIDReq` before calling through. `farmerSendPaymentRequest` picks `farmerUpdatePaymentRequest` or `farmerSendPaymentRequest` depending on whether the doc upload type equals "ReUploadPaymentDoc". Because the property shadows the type name, `DBTService.x()` inside the class resolves to the instance. That works, but it reads as a type-level call, and style checkers flag the uppercase property name.

The fix is a plain rename to `dbtService`, applied to the constructor parameter and every reference. I'm choosing lowerCamelCase that keeps the abbreviation visible, because it matches Kotlin conventions. A longer name like `service` or `apiService` would lose the connection to the type. I also considered leaving the name alone and suppressing the inspection, but that keeps the misleading read at every call site, so I'm not doing it.

The same pattern shows up in `CommonRemoteSourceImpl`, `FarmerLoginRemoteSourceImpl` and `FarmerProfileRemoteSourceImpl`. I'll rename there too so the remote sources stay consistent. That covers the `when` branches in `uploadCertificate` that dispatch to the profile upload endpoints. Other remote source classes probably use the same naming and still need a look.

Call sites that construct these classes need checking. If any DI module or factory passes the argument by name (`DBTService = ...`), it breaks with the rename. Positional construction is unaffected. I'll search for named-argument uses before calling this done. The `apiKey` constructor parameter in the sibling classes stays as it is.

Edge cases are few because this is purely lexical. I should make sure no body mixes a reference to the type itself, such as a companion member, with the property. After the rename, `DBTService` in these files should refer only to the type in the constructor signature. A few quirks stay unchanged on purpose because they are outside this task. `getAllPaymentRequestData` and `getDashboardApplicationCount` accept a `loginToken` they don't forward. The odd spacing in `getUnresolvedPaymentRequestScrutiny( loginToken)` and the double space in `scrutinyResolvedUpdation` also stay.

For tests, a unit test per remote source can construct the implementation with a mocked `DBTService`. It should verify that each method delegates to the matching service method with the same arguments and returns the service's response untouched. The key case to pin down is `farmerSendPaymentRequest`: "ReUploadPaymentDoc" must route to `farmerUpdatePaymentRequest`, and any other value must route to `farmerSendPaymentRequest`. Beyond that, a clean compile of the DI wiring is the main guard that nothing else referenced the old name.